The app's course-management screen still talks to the backend over plain HTTP. Deleting a live lesson, checking who is logged in, and loading the course lists under all three tabs (unfinished, finished, awaiting review) each use hard-coded addresses that begin with "http://". The backend is meant to be reached over HTTPS, and other screens in the app are being moved at the same time. This screen should make every one of these requests over HTTPS, with the same paths, parameters and paging as today, so that its behaviour matches the rest of the app.

In MainActivity every request builds its address from a full literal string. deleteLesson posts "courseId=" plus the id to the live delete endpoint. loadLoginUser does a GET against the mycenter getLoginUser endpoint. The list loader checks tabLayout.getSelectedTabPosition(). Position 0 requests list_course with liveStatus=UNFINISHED, position 1 requests list_course with liveStatus=FINISHED, and position 2 requests list_course_unaudited. Each of these sets limit=10 and appends the page number from currentPages for the selected tab. All of these literals start with "http://", so the screen never makes an HTTPS request. Newer platform defaults or the server's own setup probably make that a problem.

The repeated literals suggest moving the base address into one shared constant. I am not doing that here. The other activities changing alongside this one use several different host names, so a single base constant would mean a wider redesign that should be its own piece of work. The smallest consistent fix is to change the scheme on each literal in place and leave hosts, paths, query strings and the way the page number is appended exactly as they are. That keeps the tab-to-URL mapping and the callbacks untouched.

HttpUtil now has to carry TLS traffic through get and post. Those helpers, and newRequest with its session handling, still need a look. If any of them assumes a plain HTTP connection type, or attaches cookies in a scheme-specific way, the switch could break login state. The app's network configuration may also need checking. Sibling screens, including the push, play, home and login activities, are getting the same scheme change, and I should search the whole project for any "http://" API literal that is left over.

A test should capture the address each action produces. It should confirm that delete, the login-user check and all three tab loads use the "https://" scheme. It should also confirm that the liveStatus value for tabs 0 and 1 and the unaudited endpoint for tab 2 are unchanged, and that limit=10 and the page parameter still come from currentPages for the selected tab.